The GraphQL response adapters in app.graphql.adapters still run on an in-house adapter layer with opaque method names such as f0, h0 and B0. They also use a helper from the UI model package just to build a one-element list of response names. This makes the adapters hard to read and ties them to UI code. We want them moved onto the standard Apollo Kotlin 3 adapter API, including the adapter for CreateDirectReferral. JSON reading and writing should behave exactly as it does now, with __typename followed by flat fragment fields.

TypedNodeAdapter2 implements ResponseAdapter2<CreateDirectReferral> and overrides write and read. On write it calls writer.B0("__typename"), then passes the typename through Adapters.ResponseAdapter.a. After that it writes the MutationResult fragment fields flat into the same object. On read it loops on reader.f0(RESPONSE_NAMES) until a key other than __typename comes up, then calls reader.h0(). Judging by the comment, h0 rewinds the reader so MutationResultAdapter.fromJson can scan the whole object again. RESPONSE_NAMES comes from TalentUtils.toSingleList, which is a UI-model helper. The behaviour is fine, but the names are unclear and the dependency points the wrong way.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson. B0 becomes JsonWriter.name, f0 becomes selectName, h0 becomes rewind, and the a/b string calls become StringAdapter.toJson and fromJson. RESPONSE_NAMES becomes a plain listOf("__typename"). I could wrap the old interface behind a shim instead, but that keeps the confusing names in place. TypedNodeAdapter2 already calls MutationResultAdapter.toJson and fromJson, so matching that API directly is the simpler choice.

The rewind is the part that has to hold. The fragment adapter must still see keys the typename loop already passed, and it must run after the rewind. I'll keep the order of calls exactly as it is. _typename is still force-unwrapped, so a missing __typename fails the same way it does now.

Other files have to follow: NodeWrapperAdapter3, ListNodeAdapter (including its ReferralAdapter.write/read calls) and ConsultationsGigAdapter, whose conditional rewind stays inside the possibleTypes check. Any callers that still invoke read or write on these adapters probably need a look too. A test should round-trip a CreateDirectReferral. The serialized JSON should have __typename first with the fragment fields flat beside it, and reading JSON where __typename is not the first key should still fill in both the typename and the fragment fields.